On the account info screen, a refresh that fails replaces the emergency contacts list with the error view. Pressing "Try again" loads successfully, but the error view stays and the list never comes back. Any successful load, including one after a retry, should show the contacts list again.

In AccountInfoActivity's Success handling, the error view is hidden, the shimmer is dropped and the list is shown only inside the `emergencyContactsAdapter == null` branch. That branch runs once, on the first success. A later Error makes the error view visible. The retry listener then calls `showShimmerAdapter` and reloads, and the next Success skips the branch because the adapter already exists. The contacts are updated underneath, but the error view and shimmer are never switched back. I will keep building the adapter only once, so a later success does not rebuild it. The three visibility calls move out of the branch and run on every success. Running them repeatedly on normal refreshes should be harmless. The comments that say the switch happens only once also need updating.

The UI test should open the account screen and force `dataStatus` to Error. It checks that the error view is visible, then clicks `buttonTryAgain` and waits for Success. After that, the error view should be gone, `emergencyContactsList` visible, and its adapter still the same `emergencyContactsAdapter` instance, proving no rebuild.